The winners and prizes tabs on the campaign page misbehave around paging and lifecycle. Once the view is recreated, new pages never show because the lists stay tied to the old view. Scrolling to the bottom when no further page is fetched can leave the list unable to load again. The loading row's insert notification targets a position past the end of the list. After an empty or failed result, the "no data" panel stays visible even when prizes later arrive. A late network result after the fragment detaches can crash when it shows a toast. Both tabs should page reliably and never crash.

The fragment keeps two lists, winnerList and prizeList, with their adapters wlAdapter and plAdapter. Where the view is built, it makes fresh ArrayLists for winners, prizes and campaign images, but it leaves the adapter fields alone. The result tasks create an adapter only when the field is null, and otherwise call notifyDataSetChanged. So after the view is rebuilt, the old adapter is still bound to the old list and the old RecyclerView. New data goes into the new list, and nobody is told about it. The simplest fix is to null both adapter fields right where the lists are replaced. Then the first non-empty page for the new view takes the existing "create adapter" branch. I'd rather reuse that branch than add a second setup path. I'll reword the comment about adapters being created on the first non-empty page to say this happens per view. GameSessionList has the same pattern, so I'll null gsAdapter the same way there.

Scroll-more handling is the second issue. The adapter sets loading_status when the user nears the bottom, and this fragment clears it when the position threshold isn't met. When the threshold is met but the inner condition fails (probably because no further page is expected), no task starts and nothing clears the flag. The adapter then stays stuck in its loading state, and later scrolls can't trigger a load. Each of the two branches needs an else that resets wlAdapter.loading_status or plAdapter.loading_status, matching what the outer else already does. I'll add the same reset in GameSessionList.

When a page is requested, a placeholder row is added and notifyItemInserted is posted through a Handler. The posted runnable reads size() when it runs, after the add, so the new row's index is size() - 1, not size(). Passing size() reports an insert one slot past the last valid position. The RecyclerView can then get out of step with the adapter or throw. Both the prize and winner runnables need the index fixed.

The prize task shows layout_no_data on an error or empty response but never hides it when a later page returns rows. So a retry or a following page that does have data still leaves the panel over the list. When the data array is non-empty, I'll hide the panel if it is visible, next to where isPageContinueLoaded is set. The winner task's handling of this panel still needs a look to check that it behaves the same.

The toasts call the fragment's getResources(). If an AsyncTask finishes after the fragment is detached, that call throws IllegalStateException. The tasks already pass the captured context to Toast.makeText, so reading the strings through context.getResources() removes the dependence on attachment. I'll apply this to the disconnect toast, the data_exception toasts in both tasks, and the data_empty toast. The same change goes into GameSessionList and FragCampaign. One edge case: the tasks still touch views after detach. I'm not restructuring that here, but it may deserve its own look.

Tests should pin down several things. After the view is recreated, a fresh page of winners or prizes must appear in the new RecyclerView. Reaching the bottom when no page is fetched must leave loading_status false. The inserted placeholder must be reported at the last index. A non-empty prize page after an empty one must hide layout_no_data. Finally, a result that arrives after detachment must show its toast without throwing. The existing Robolectric campaign page tests with the stub backend are probably the right place for these.